The base view model and several helpers it depends on have moved to a Kotlin property-style API. LightTipViewModel no longer compiles against them. It still overrides the old getter functions for business type, tag, repository and the delete-record flag. It also still reaches the data proxy, the force logger, the light-tip list on its repo and the children-mode switch through names that have changed. The view model needs to build against the new API again and behave exactly as before: NORMAL business type, the "LightTip" tag, no record deletion, and the same ad and children-mode filtering.

Right now LightTipViewModel holds a private `repo = LightTipRepo()`. It exposes it through an overridden `getRepo()` and also overrides `getBusinessType()`, `getTag()` and `isNeedDeleteRecord()`, which return `defaultBusinessType`, `logTag` and false. Elsewhere in the object it calls `PictorialDataProxy.getInstance()` and passes `PictorialLog.forceLogger` to `CommonUtils.logCollection`. It pulls tips with `repo.lightTipList` and checks children mode with `RalraRenSwitch.isRalraRen()`.

The cause is that `BusinessBaseViewModel` now declares these members as overridable properties rather than functions. The sibling view models show the same shift. NonImmSmallViewModel now overrides `tag`, `businessType` and `isNeedDeleteRecord` as properties. DoubleStreamMainViewModel overrides `repo`, `tag`, `businessType` and `availableList`. The surrounding helpers changed too. The proxy is now reached as `PictorialDataProxy.instance`, and LightAdSource now calls `PictorialLog.getForceLogger()`. So the old function overrides no longer override anything, and the old accessor spellings no longer resolve. The repo now probably exposes the tip list as a `getLightTipList()` call, and the switch method is now `isRalraRenOn()`.

For the repository, the simplest move is to turn the private field into `override val repo = LightTipRepo()`. That makes it the base's property directly instead of a private field plus a forwarding getter. DoubleStreamMainViewModel does the same. This does widen the repo's visibility to whatever the base declares, which I think is acceptable.

For business type and tag, DoubleStreamMainViewModel's form would be `override val businessType = BusinessType.NORMAL`. I'd rather keep `defaultBusinessType` and `logTag` as the private sources and override with plain getters that return them. That is the smallest change, and anything else in the file that reads those private values keeps working. `isNeedDeleteRecord` becomes a property getter that returns false. I will leave the existing `TAG` uses in logging alone, since they still need to resolve as they do today.

The remaining edits are mechanical, but each one touches behaviour I must not change. Every `getInstance()` on the proxy becomes `instance`. There are several such calls: adding new bound images, loading bound images, collecting group ids to pull, and the bind-group check in `isInvalid`. The children-mode checks sit in two places that gate ads. One decides whether `adGroups` is appended to `allGroups`; the other marks a tip invalid when its bound group's first item `isNewAd` while children mode or verify mode is on. Both must keep the same boolean logic with only the method name swapped. I also need to confirm that `LightTipRepo`'s type fits whatever type the base declares for `repo`. I need to check that `getLightTipList()` still returns the same async object, so `.A(success, failure)` keeps working.

A test should pin down that `businessType` is NORMAL, `tag` is "LightTip", `isNeedDeleteRecord` is false, and `repo` is a `LightTipRepo`. It should also check that ad groups are excluded and ad-bound tips are invalid when children mode or verify mode is on, and included otherwise. Finally, it should check that `PictorialDataProxy.instance` hands back the same singleton the bound-image paths write to and read from.